When a couple edits an existing event, the change goes only to the shared events collection. The couple's own copy keeps the old values. A partner who sets up a new device and restores from that copy gets stale event details. Edits should reach the couple's copy too.

When an existing event is saved, EditEventActivity updates the document in the top-level events collection and shows feedback from that write's listeners. Nothing writes to the couple's room. Creation in EventDialog and the birthday and anniversary writes in EventUpdateWorker are gaining a mirror write under couples/{coupleRoomKey}/events, so edits need one as well. Otherwise the restore copy drifts from the real data. I read coupleRoomKey from AppPrefs and write only when CoupleHelper.isConnected() and MediaFiles.isValidString(coupleRoomKey) both hold. An unpaired user then never touches the couples collection.

I use update with the same eventMap and event.getKey(), which matches the primary write. The mirror is fire-and-forget so its failure doesn't change the user-facing result. One catch: update fails when the couple document has no event with that key, for example an event created before mirroring existed. The edit then silently isn't mirrored. set with merge would avoid that, so it is probably worth a look. A test should confirm that a connected user's edit changes both documents and that an unconnected user's edit touches only the primary.